The club presenters wrap every Retrofit service lookup in an explicit cast, as in ((API.UserApi)RetrofitNetwork.retrofitAPI.create(API.UserApi.class)). The cast is redundant and clutters each request chain. It also triggers IDE "redundant cast" warnings. We want these calls written plainly across the club presenters (search, streamer records, coin records, streams info, earnings) so the network code is easier to read. Request behaviour must not change.

Right now each request in ClubSearchPresenter gets its service from RetrofitNetwork.retrofitAPI.create(API.UserApi.class) and casts the result back to API.UserApi before calling clubRecommendList, clubFollowDel, clubFollowAdd or clubSearch. Retrofit's create is generic, declared as <T> T create(Class<T>), so the return type is already inferred from the class literal. The cast adds nothing. It is probably left over from a time when the field was typed loosely or a raw type was involved. That is worth a quick check: if retrofitAPI were declared as a raw or Object type, removing the cast would not compile. The build settles that question at once.

The fix is to drop the cast and the extra parentheses wherever they appear. That covers the follow/unfollow branch, which assigns to Observable<EmptyModule>, so its inferred type still has to match. I considered storing the service in a field once per presenter. That would change object lifetimes and enlarge the change. The goal here is readability only, so I keep the per-call create. The same pattern sits in the streamer record, coin record, streams info and earnings presenters, including the API.LiveApi calls settleDate and liveSettlestatis, so I clean those in the same pass. Behaviour is identical, so no new test is needed. A successful compile plus the existing presenter flows are enough to confirm nothing shifted.